The facility info screen, which a member opens from the facility locator, no longer builds against the rest of the app. Several helpers it relies on have been moved or now have a different shape: the one-shot LiveData observer, the geo point type, the map view's manager streams, the join button's loading state, the shared set of selected facilities, and the opening-times layout. Until it builds again, members cannot see a facility's name and address or start joining it. The screen should build and behave as before, and joining should still lead to the facility's privacy terms.

The activity still calls the old forms of several shared pieces. It imports observeOnceOwned from the livedata package and GeoPoint from location. It reads the map view's behaviorManagerLiveData, elementManagerLiveData and cameraManagerLiveData as properties. It calls showLoading and hideLoading on the join button. It pushes favourites through selectedIds.update, reads viewModel.enabled, and shows binding.facilityPublicProfileOpeningLayout. Those pieces now live elsewhere or have other names, so the file fails to compile, even though nothing in its logic is wrong.

I want to keep every change a rename or a re-point and leave the behaviour alone. The observer helper now comes from app.livedata. GeoPoint now comes from geo, which is also what the new map-opening helper uses, so the position passed to the maps app keeps the same type. The map view's streams are reached through getBehaviorManagerLiveData, getElementManagerLiveData and getCameraManagerLiveData. Each setup block still runs once through observeOnceOwned: the compass is off with zero padding and the light or dark style, one marker goes at the facility's position, and the camera moves to that position at zoom 12 with tilt 30. The join button's loading calls become startLoading and stopLoading. The layout binding becomes facilityOpeningLayout, so the opening-times section appears under the same condition as before, when the mwc_openingtimes attribute is present.

For the favourite toggle, I could add an update method back onto the shared selected-ids holder. That would spread the change into code other screens use. I would rather assign the returned set to getSelectedIds().value in both the add and remove callbacks. The icon and the favorite flag still flip as they do now. In the same spirit, viewModel.getEnabled() replaces the property read. The join button is still hidden when FacilityConfig.isJoinDisabled is true for this facility or when the view model is disabled.

setupToolbarWithColor now gets its three flags by position rather than by name. That is probably because the function is declared where Kotlin named arguments are not allowed. Passing them by position means their order carries the meaning, so I need to check the declaration to confirm the order is addIcon, removeTint, needColorButton. Otherwise the toolbar tint or icon could quietly change with no compiler warning.

There are edge cases I have to keep intact. In the facility-details flow, stopLoading still runs only when the result is non-null. After that, HomeActivity starts with or without a facility change depending on isChangeConfirmed, so the button's loading state does not end early. isJoinDisabled compares the id with the selected facility, so a facility the member is already in keeps the button invisible. isMapDisabled treats an empty id as having no map. The rest of the project still needs a look for any other callers of the old names.

The test should open the screen for a facility the member is not in, using createIntent. After signing in, it should wait for textFacilityTitle to fill. Then it should check the name, the location in textFacilityLocation, and the address in textContactsLine2, and check that buttonJoinFacility is visible. Clicking it must start JoinFacilityPrivacyActivity with EXTRA_FACILITY_ID set to that facility. That covers the renamed view model getter, the rendering path and the join path together.